The row-content lambdas for the lazy lists (programs, continue-watching and history cells) are hard to follow. The item scope is typed as an unclear `z.a_2`. Change checks go through `composer.f`, replace groups are closed with `composer.p(false)`, and modifiers are chained with `.k(...)`. A reader has to guess what each call does before they can reason about recomposition or remembered click handlers. These bodies should read in the named Jetpack Compose vocabulary, the same as the sibling list-item, section and spotlight lambdas that are being cleaned up alongside them. What is drawn on screen, and when it recomposes, must stay exactly as it is now.

`RowContent.q` switches on `kind` to build one of three lazy-list cells. Each branch casts its scope argument to `z.a_2`. When the low bits of `changed & 6` are clear, it computes `dirty` from `composer.f(itemScope)`. It then opens a replace group, builds an item modifier by chaining a keyed modifier onto a base with `.k(...)`, and remembers a click handler keyed on `onClick` and the row or stats (plus `onDelete` in the grid cells). It closes groups with `composer.p(false)` and calls either `BackupDialogs.ItemRow` or `ContentDialogsKt.ActionItem`. The logic is fine. The problem is that the names hide it. For example, you cannot tell that `.k` is modifier concatenation without tracing it.

The scope is handed in by a lazy list, so I type it as `androidx.compose.foundation.lazy.LazyItemScope`. `composer.f(x)`, where its result picks 4 or 2 for `dirty` or feeds the remember invalidation, reads as `composer.changed(x)`. That matches the `composer.changed(row)` calls already sitting next to it. Each `composer.p(false)` pairs with an earlier `startReplaceGroup`, so I write it as `composer.endReplaceGroup()`. `Modifier.k` becomes `Modifier.then`. None of this touches the group keys (2140866000, 1731630259, -1641103267, -1641020708), the `$changed` masks passed on, or the argument order to `ItemRow` and `ActionItem`. It only renames.

I could add comments explaining the short names and leave the calls alone. But the project is renaming these same forms in the other item lambdas (`ListItemContent`, `SectionItem`, `SpotlightPosterItem`), so doing it here too keeps one vocabulary across files. A local wrapper would only add indirection to every cell. I keep the existing comments about the "p", "cw" and "h" key prefixes, because they explain why program keys cannot collide with grid keys, and that still holds after the rename.

Group nesting needs care. In every branch there are two closes per path: an inner one for the remember group and an outer one matching the `startReplaceGroup` at the top of the branch. Both must become `endReplaceGroup()` in the same positions, or the slot table gets unbalanced. The remember pattern has to stay as it is too: a new `TitleSlot` or `ActionCallback` is built only when the inputs changed or `rememberedValue()` is `Composer.Companion.getEmpty()`. In the grid cells, `changedAll` still ORs in `onDelete`, so swapping the delete callback rebuilds the handler. Two `composer.f(stats)` calls remain, in the "cw" and "h" branches. Whether they mean `changed` or `changedInstance` for that type still needs a look before I rename them, because choosing wrongly changes when the handler is rebuilt.

Other files have to follow: `ListItemContent`, `SectionItem` (which also moves to `LazyListState`, `rememberLazyListState`, `Arrangement.HorizontalOrVertical` and `StringsKt.startsWith`) and `SpotlightPosterItem`. Anything else that casts to `z.a_2` or calls `.k` on a `Modifier` probably needs the same treatment. The `LazyItemScope` cast must match what the caller really passes, or every item throws `ClassCastException` at runtime. Unused parameters such as `itemScope` still need to participate in the `dirty` computation the same way.

A test should show that behaviour is unchanged. In a Compose UI test, render a list with programs, continue-watching and history rows. Check that clicking a row invokes `onClick` with that row. Check that recomposing with an unchanged `onClick` reuses the handler, while a new `onClick` or `onDelete` reaches the next click. Also check that keys with different prefixes do not collide when ids coincide. If something in the group nesting is off, it should show up as a composition failure when the list scrolls.